The base class for activities that have an action bar with a back button and a submit button is named BaseActionBarActivity2. The name says nothing about its role as a form screen, and it reads like a throwaway copy. It should be renamed so that the name says what it is for, and every form activity should follow the new name.

BaseActionBarActivity2 extends BaseFormActivity and sets up a custom action bar. It holds an ActionBarLayout, a submit TextView and a MenuItem for the back and confirm buttons. The numeric suffix hides both that it is a form base and what sets it apart from any other action-bar base. TRegisterOneActivity, the feedback, password, edit-area, nickname, bind-phone, verify-code, choose-grid and agree-remit screens all extend it. A pure rename to BaseFormActionBarActivity fixes the naming without changing behavior, and it reads as the action-bar layer on top of BaseFormActivity.

I considered folding this class into BaseFormActivity. I am not doing that, because BaseFormActivity may have subclasses that do not want the action bar, which still needs a look. The class moves to a new file. Every import and extends clause has to be updated, including in files I have not opened yet. I should grep for any remaining reference to BaseActionBarActivity2, for example in manifests, proguard rules or reflection. A build that compiles cleanly is the real check. Register validation and submit should behave exactly as before.